Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and the copies already differ: some trim the text, some don't. I want a single shared lookup that every activity test uses, so the behaviour stays consistent and fixes land in one place.

Today CreditsActivityTest, HomeActivityTest, FlashActivityTest, OggettoListaActivityTest, HtmlActivityTest, PdfViewerActivityTest and OggettoActivityTest each define a private static findText. It walks a view tree depth-first and returns the first TextView whose text equals the target, or null. Most copies compare the trimmed text. The HomeActivityTest and FlashActivityTest copies compare it untrimmed. The tests already route shared setup through TestApp (server(), idleUntil), so TestApp is the natural home for one public static findText. That beats a base test class, which would force an inheritance chain onto otherwise unrelated tests.

The main edge case is the trim mismatch. The shared version has to pick one rule. The trimming rule probably suits everyone, because labels like "Options" or "Torch" should still match exactly. I'll need to confirm that no Home or Flash lookup relies on untrimmed matching. Every caller, such as the drawer rows, the decor view and the content lambdas in idleUntil, switches to TestApp.findText. Any TextView or ViewGroup imports left unused should then be dropped. No new test is needed. The existing tests, still passing with their lookups now shared, are the check.